LedgerBalance types its old-name and entry-type fields loosely: oldName is a bare Object and entryType is an EntryType. The values it carries are text, so callers must cast or convert them. Both should be plain Strings so the message matches the data it holds.

Today LedgerBalance declares oldName as Object and entryType as EntryType. Whoever reads or fills these fields has to cast oldName and convert entryType. Other messages that carry names are being tightened the same way, for example lotName on LotRecord and SlipEntry. So I retype oldName and its getter and setter to String, and entryType and getEntryType to String. The other fields that are still Object (type, note) stay as they are here. I am narrowing the declared types rather than adding converting accessors, because a single String type is clearer than a loose Object plus a helper.

The class has serialVersionUID fixed at 1L, and changing field types breaks compatibility for serialized instances. Client and server probably need to ship together, and that still needs a check. Every caller of getEntryType that expects an EntryType, and any code that sets entryType or passes a non-String oldName, has to be updated. I still need to look at whether there is a setter for entryType and who fills it. A test should pin down that a LedgerBalance round-trips oldName and entryType as Strings.